Several list and detail screens (the forum screen, forum list, CRM list, wiki list, words game list and feed) each carry the same hand-written block that refetches data when the screen returns to the foreground. It is about eight lines of observer registration and cleanup, repeated in each file. That is noisy, easy to get subtly wrong when copied, and obscures what each screen actually does on resume. I want every screen to keep refetching exactly as today on resume, expressed in a single clear statement using standard lifecycle-aware Compose tooling.

Right now ForumScreen reads LocalLifecycleOwner.current. It opens a DisposableEffect keyed on that owner, builds a LifecycleEventObserver that calls viewModel.refresh() when it sees Lifecycle.Event.ON_RESUME, adds the observer, and removes it in onDispose. The other screens repeat this shape, each calling its own method: load(), loadInfo() or loadFeed(). Nothing is wrong with the behaviour; the cost is boilerplate. The androidx.lifecycle compose artifact already offers LifecycleEventEffect, which takes the event and a callback and handles the owner lookup, registration and disposal internally. So I replace the block with LifecycleEventEffect(Lifecycle.Event.ON_RESUME) { viewModel.refresh() }. I keep the explanatory comment and keep the call to the same method, so each screen refreshes on the same trigger as before.

I considered writing a shared helper of our own, but the library function is exactly that helper, so adding a project-level wrapper would just be one more thing to maintain. Imports need tidying in each file. DisposableEffect, LifecycleEventObserver and LocalLifecycleOwner go. Lifecycle stays for the event constant. I need to confirm the lifecycle-runtime-compose version on the classpath provides LifecycleEventEffect. It probably does, since LocalLifecycleOwner is already imported from that package. A test should pin down that the refresh method is called once per resume, including the first resume after composition, and that it is not called after the screen leaves composition.